The score screen tests can only open the first score card on the home screen, the most viewed one. A test that needs a different score, such as one with a track but no videos, cannot reach it. Tests should be able to open any card on that grid by its position.

Right now the @Before method `open()` closes any running controller. It then walks `home.topAdapter` to find the first position whose view type is `VIEW_TYPE_SCORE_GRID` and clicks that holder. It checks that the started intent targets `ScoreActivity` and builds the activity from it. The card it clicks is fixed, so every subclass test gets the same score. I want to keep that default, so `open()` will just delegate to a new `open(int card)`, and that method will click `first + card`. Doing it in the helper keeps the scan for the first grid position in one place, so tests don't each repeat it.

This assumes the score cards sit next to each other after `first`. An index past the grid's end, or one whose holder isn't laid out, would probably give a null holder, so tests should use small indexes. The new video test in `ScoreActionsTest` calls `open(1)` for a score with a track and no videos. It should pin down that the empty-videos message appears at once in row 1, which depends on the adapter also notifying row 1 when tracks exist but the batch is empty.